The caching HTTP client takes "now" for a cached response's freshness and validation too late. The time is read only when the validation call is made, not when the lookup starts. If that call suspends and resumes, the time may be read again and change. Freshness and age decisions should use one instant, taken when the lookup begins, and keep it across suspensions.

In getCachedResponse, state 0 builds the key and reads the cache. The current time is not read there. It is read inline, as an argument to cached_response_validation.getValidationResponse, in the state 1 branch. That branch is set up to resume after a yield. So when the strand comes back, the argument list is probably built again and timelib.currentTime runs a second time. The resumed call then sees a different "now" from the first one. Even without a yield, the instant is later than the start of the lookup, which the source semantics probably intend.

I'll read the time once in state 0, right after getCacheKey and before cache.get. I'll keep it in a local, currentT, and pass that local to getValidationResponse. To survive suspension, it is restored from and saved to the getCachedResponseFrame alongside key, cachedResponse and response. I plan to use slot _20. I still need to check that getCachedResponseFrame declares _20 with a type that fits a MapValue, and that nothing else in this function uses it. A test should cover a cached response whose revalidation yields, and show the same timestamp is used before and after the resume.